The session-invalidation cleanup in the API event base class, and the same cleanup across several activities and the logout callback, passes null to the AccountManager save methods wrapped in explicit casts such as (UserInfo) null. The casts add noise and keep model imports alive only for that purpose. The code should read as plain null arguments without those imports. Runtime behaviour must not change.

When the code is -124, -125, -126 or -130, both ApiEvent constructors clear stored account data. They call saveUserInfo, saveUserPassport and saveUserDetail with a null cast to UserInfo, UserPassport and UserDetail, then turn off the gesture lock and blank its password. The constructor that takes an activity also builds an Intent toward LoginActivity. The casts are the only reason this file imports the three model classes. A cast on null only helps the compiler pick between overloads. So before I drop the casts, I need to check AccountManager: each of these save methods must have no overload taking another reference type. If one does, a bare null becomes ambiguous and will not compile.

If the overloads are unambiguous, I remove the casts and the now-unused imports. The codes checked, the order of the clears, and the gesture reset stay exactly as they are. The same pattern appears in LogoutCallback and several activities, and IOUActivity has a redundant (IOUDocument) cast, so I clean those in the same pass for consistency. Since behaviour is unchanged, a test only needs to confirm that these codes still leave the stored user info, passport and detail empty and gestures disabled.